In the facilitator "all opportunities" list, a failed request while loading a later page leaves pagination broken. The page counter has already moved forward and the load-more footer stays stuck. A failed page should be retryable without skipping any data.

Right now the error callback only sets swipe.isRefreshing to false. On a load-more request, pageNum was probably bumped before the call. So after a failure the next attempt would ask for the page after the one that failed, and that page would be skipped. The adapter's loadMoreModule is also never told the load ended, so the footer probably keeps showing "loading". I'll undo the increment and call loadMoreFail() only when pageNum > 1. A failure on page 1 is a refresh, and stopping the spinner already covers that. I'm assuming the increment happens before the request, which still needs checking where the request is made.

Separately, swipe is a lazy val bound to binding.swipe. A lazy value outlives onDestroyView and would keep a stale view from the old binding. Turning it into a getter reads the current binding each time. A test should check that a failed page-2 load leaves pageNum at 1, shows the load-more failure state, and that a retry requests page 2.